The request-building code in the equity repository, and in the other repositories that call MGSimpleHttp, wraps each post/get chain in an explicit cast to PostRequest or GetRequest before calling execute. The casts add noise, pull in imports that serve no other purpose, and carry comments explaining them. The calls should read as plain fluent chains that send the same parameters and return the same Disposable.

Right now openRights and payCheck cast the result of MGSimpleHttp.post(...).params(...) to PostRequest before calling execute(callBack). The comment above openRights says this is because params returns a base request type that lacks the execute signature used there. That is the point to check first. If params hands back the concrete request type, the cast does nothing and the chain can call execute directly. The same pattern appears in the payment, bank card, poster, message and room repositories, so I'll clean them all up together rather than leave the codebase mixed. In the message and room repositories, the local PostRequest variable assigned straight from the chain only compiles without a cast if params really returns PostRequest.

Behaviour should not change. The endpoints, parameter names and String.valueOf conversions stay as they are, and each method still returns the Disposable from execute. I'll drop the PostRequest import here, and the now-unused request imports elsewhere. I'll also delete the comment that justified the cast, since it will no longer be true. The real test is that everything compiles. Beyond that, a quick check that openRights and payCheck still post goodsId as a string to their paths would pin down that nothing else moved.